Inflating the portrait K-line index selection panel from XML crashes. The two-argument constructor (Context, AttributeSet) runs view setup before any K-line is attached, and setup reads the selected sub-indexes from the missing K-line. The panel should inflate from a layout without crashing and show an empty index list until a K-line is provided, so it can be used in layout files.

The XML constructor calls initView while kLine is still null. initView looks up subIndexListView and immediately calls kLine.getSelectedSubIndexs() to build the list for FixHeightSubIndexSelectionAdapter, so it throws a null pointer exception. The constructor's own doc comment says this. refreshData already guards with kLine != null, and its comment says kLine is null only on the one-argument path. That guard handles later refreshes but not the first read in initView. I could delay initView until kLine is set, but that would change when the view hierarchy exists for callers, and the other setup in initView needs no kLine. The smallest fix is to use an empty ArrayList when kLine is null. The adapter is then built as usual with nothing in it, and the refresh guard takes over after that.

The null check goes inside initView, not in the XML constructor, so the one-argument path is covered too. I'll update both comments to describe the empty-list behaviour and to name the XML path as a null-kLine case. A test should construct the panel with an AttributeSet and no K-line, check that the adapter exists with zero items, and check that refreshData does nothing without throwing.